The restart block that recomposes the ideas-screen filter tab and the recipe counter button no longer lines up with what those composables expect. It casts the composer to the wrong type and passes the click callback as a different type than the callees accept. These forced recompositions should call FilterTab and counterButton with the exact composer and click-action types, so the UI redraws correctly again.

TextLabelContent has two branches, picked by kind. Kind 0 restarts IdeasScreenKt.FilterTab and the default branch restarts RecipeComposablesKt.counterButton. Each branch casts the incoming composer to Composer, checks text and onClick for null, sets bit 0 of flags through ComposerKt.d0 to force recomposition, and passes this.onClick on as the local ClickAction. The callees are typed against t0.q_2 for the composer and functions.ClickAction for the callback, so both calls hit a type mismatch. Related code in this area is being moved to those same concrete types, for example ScreenToolbar now passes (t0.q_2) composer into pressScale.

I am keeping the fix narrow. I cast the composer to t0.q_2 and cast onClick to functions.ClickAction at the call site, instead of retyping the onClick field. The constructor and the Intrinsics null checks stay as they are. The flag handling (this.flags | 1) and the returned unit are unchanged. I still need to check the other restart lambdas in this area for the same mismatch. A test should drive both kinds through the restart path and confirm that FilterTab and counterButton get the same text, selected state, colors and callback, with bit 0 of the flags set.